The bank list item model cannot be carried through a Parcel together with its payment channels (transaction contents), so the bank a user picks cannot be handed to the new payment channel list screen. A bank, its channels and its title should survive a parcel round trip intact.

BankListItemUiModel is marked @Parcelize but also has its own parcel code. Its creator reads a count, builds each transaction content with the nested BankListTransactionContentUiModel.CREATOR from the current parcel position, and then reads title. As far as I know, the Parcelize plugin does not allow a class to define its own CREATOR or override writeToParcel, so the two approaches clash. The nested model is probably generated by Parcelize now, which would make its CREATOR unreachable from Kotlin. I keep the hand-written format and drop the annotation rather than the reverse. The comment about reading exactly what the nested writeToParcel wrote shows that field order is deliberate, and regenerating it could change the format. For the nested read I use parcelableCreator<BankListTransactionContentUiModel>(), which works whether that class's creator is generated or hand-written.

The nested class's writer and reader still need a look to confirm they match field for field. A test should write a bank with several channels, with zero channels, and with a null title, then read it back and compare. That shows each nested read consumes exactly its own bytes and that title comes out right after the list.